The home page fragment's code is full of misspelled and oddly cased names: a highlight field spelled "Hight", a Wi-Fi loading dialog field spelled "wif", a first-run flag spelled "Frist", click-listener parameters spelled "postion", and a local variable written in capitalised "FilePath" style. They make the code harder to search and read, and the comments repeat the typos. The names should be spelled correctly and follow normal Java naming, with the comments matching. Nothing the user sees should change, and the same cleanup should be done in the sibling fragments and activities that share these typos.

The fragment has a private `HighLight` field named `mHightLight`, a `WifiDialog` field `wifDialog`, and a boolean `isFrist` that starts true. `dialogShow` cancels any earlier dialog, builds a new one from `dialog_layout_progress` and shows it. It then posts a 5000 ms delayed task that sets `isFrist` to false and dismisses the dialog. `onDestroy` dismisses the dialog too, in case the timer has not fired yet. Both item-click lambdas, on `funcAdapter` and on `mAdapter`, take a parameter named `postion`. The asset loader keeps the template "list0@.json" in a local called `FilePath` and replaces "@" with the loop index to open list01.json to list05.json.

Nothing here is functionally broken. The problem is readability. `postion`, `Frist`, `Hight` and `wif` are plain misspellings, so a search for "position" or "wifiDialog" misses these spots. `FilePath` breaks the lowerCamelCase rule for locals and reads like a type or constant. The comment above the postDelayed call repeats the `isFrist` typo, so it needs fixing along with the code.

A pure rename is the right tool. All of these are private fields, lambda parameters or locals, so no other class can refer to them. I could also reshape the position branches into one indexed lookup, since each branch only picks `mTotalDatas.get(position)` for positions 0 to 3 with a size check. That would change the structure while I'm only meant to fix spelling, so I leave the if/else chain as it is. I also keep the Chinese comments and all string and asset names exactly as they are. Only identifiers and the English comment that names `isFrist` change.

The risk is missing a reference. `mHightLight` is declared in the fragment, and I need to search the whole file for its uses, probably in some guide or highlight setup, so every reference moves with it. `isFrist` is set in the delayed runnable and is probably read elsewhere in the file as a first-load check. That read has to be renamed too, or the file won't compile. `wifDialog` appears in `dialogShow` and `onDestroy`, and I should catch all of them. Because these are Java identifiers, any miss shows up as a compile error, not as a silent change in behaviour. I should also confirm that no layout or resource refers to these names by string, though that seems unlikely for private fields.

The same typos occur in sibling classes. `ClassifyFragment` has its own `wifDialog`, used in its `dialogShow` and `onDestroyView`. `SplashActivity` and `SpActivity` both have a `viewPagager` field. `UpdateDialog` has `callBacValue` and vague callback parameter names (`prValue`, `fileUrl`). In `SplashActivity` the request-code constants are named after phone-state and storage permissions, but they are used for the location and call-phone entries. Renaming them to match the permissions they pair with, and having the permission models refer to them, keeps the values 101, 102 and 104 the same. In `SpActivity` the scroll-state switch uses raw 0/1/2, and the `ViewPager.SCROLL_STATE_*` constants read better. The drag flag would also be clearer named for what it means. I'll do all of these together so the codebase is consistent.

No new behaviour means no new unit test. The check is that the project builds and that the home page still acts the same. Tapping the first four function items opens the list for the matching entry in `mTotalDatas`. Tapping a data row opens its details. The loading dialog appears and goes away after 5 seconds, and the first-run flag clears then. The five city lists still load from list01.json to list05.json.